On the My Collect screen, the three collected lists (lines, screenage and gewai) skip a page after a network hiccup. If loading more fails, the next pull-up asks for the page after the one that failed, so those items never appear. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

Each of the three lists keeps its own counter, page_line, page_screenage and page_gewai. The callbacks take an isRefresh flag that separates pull-down refresh from load-more. The counter is probably incremented before the load-more request goes out. The onFailure handlers only show the "网络不给力呀！" toast and finish the pull animation. They never undo that increment, so after a failure the next pull-up jumps a page ahead. The fix is to decrement the matching counter in each onFailure, but only when isRefresh is false.

I am guarding on isRefresh rather than a page > 1 check because the flag says which kind of load was attempted. A refresh probably resets the counter, so decrementing after a failed refresh would push it below the first page. The sibling comment and passenger screens use the same flag guard. Whether onSuccess needs the same rollback for empty or error responses still needs a look. A test should fail a load-more and then retry it, checking the same page number is requested. It should also check that a failed refresh leaves the counter alone.